The label-provider interface that the chart presenter and renderers use is called `LabelProvider2`. The name says nothing about what the interface supplies: buy, status and order labels for order events. Rename it to say what it does, so the rendering code reads clearly.

`LabelProvider2` gives renderers their buy label, status label and order label, and a date format pattern that is used with `String.format` and four arguments. The trailing "2" carries no meaning. This is a pure rename, so I give the interface a name that says it serves order labels, `OrderLabelProvider`, and leave its methods as they are. In this subclass that means two places: the `SimpleChartPresenter` constructor parameter, and the `selectRenderer` override. The override has to match the new signature in `ChartPresenter` exactly, or it stops overriding and its `@Override` annotation makes compilation fail.

The same type has to change everywhere it appears. That covers `ChartPresenter`'s field, constructor and `selectRenderer`, the renderer classes and renderer factories, `FormattedFieldWriter`, and `QuoteTextProvider` in `BaseAppComponents`. Any reference I miss probably shows up as a compile error. I add no new tests, because behaviour should not change. Compiling cleanly and passing the existing renderer tests is the check.